The database table-description helpers call the base-class setup routines under names that differ from subclass to subclass (init, a, initDescription, initWithQuery and others). This makes it hard to tell which call sets up a table and which sets up a query. The IUS spatial helper's two constructors should use the same clearly named base routines as the other database helpers, and their behaviour should stay exactly as it is now.

IusSpwTableDescHelper has two constructors. Both call super.init, one overload each. The table form passes tableName, isQueryTable, owner and the other settings, with 2 and then idColumns and tableLabel last. The query form first checks that spatialColumn is not null and then passes idColumns second, with 2 last. The base class is getting two names for these routines: configureTable for the form that takes a boolean and trailing columns, and configureQuery for the form that ends in the dimension. So init no longer says which one is meant. I match each call to its overload by its argument shape and keep every argument and its order as they are, including the fixed dimension of 2 and the null check.

The Db2, DB2SE, OraSo and SQLServer helpers get the same renaming, so the rename has to be complete. I still need to check for any leftover calls to the old names in other helpers. A test should build both IUS constructors and confirm that the table name, columns, owner, coordinate system and dimension come out the same as before. It should also confirm that passing a null spatialColumn to the query form still throws IllegalArgumentException.